The GL widget code in the OCR app calls setVisibility on GLView objects with bare integers, 0 for visible and 4 for hidden. Comments even have to translate them ("visibility 4"). Readers must remember Android's numeric codes to follow show and hide logic. The visibility calls should say plainly what they mean, with no change in behaviour, across the widgets and menus.

In ScaleZoomRect, when the zoom rect is laid out, mZoomRectOut and mZoomRectIn get setVisibility(0, false) and mZoomText gets setVisibility(0). Other widgets use the same pattern: StorageIndicator, BatteryIndicator, ModeItem, SliderMenu, the DIC frame and the language views all mix 0 and 4. Those numbers are the values of android.view.View's VISIBLE and INVISIBLE, so I can use the named constants with no change in value. I'm not adding GL-specific constants to GLView. That would give a second name for the same meaning, and the GL visibility API already takes Android's int codes.

Each file needs an android.view.View import, and the two-argument overload keeps its false argument. I have to map exactly 0 to VISIBLE and 4 to INVISIBLE and not slip in GONE, because hidden views are meant to keep their layout so they can be shown again. A few comments still say "visibility 4" or "0". They will read oddly next to the constants and probably deserve a wording pass. Since the compiled values don't change, existing show/hide tests should pass unchanged. A useful check is that the battery and storage indicators still show at most one image at a time.